The user screen's dependency graph is bound to the `UserContract.View2` contract instead of the regular `UserContract.View`. Builder, component and view-based providers should take and hand out `UserContract.View`, so the real user view can be supplied and injected without the stray second view type.

Right now the component builder's `view(...)` setter, the stored builder field, the `userViewProvider` in `DaggerUserComponent`, and the `ViewModule` provides methods for `RxPermissions` and the `RecyclerView.LayoutManager` all take `UserContract.View2`. The factories built around them, `RxPermissionsFactory` and `LayoutManagerFactory`, take it as well. A caller that has a `UserContract.View` cannot feed it into this graph. The "must be set" message in `build()` also names `View2`. The fix is to retype everything consistently to `UserContract.View` and leave the logic as it is.

I could instead add a bridging binding from `View` to `View2`. That would keep two contracts alive for one screen, so a plain rename across the component interface, the builder, the generated component and the factories is cleaner. Every piece has to agree, or the graph will not compile. The null check in `view(...)` and the `IllegalStateException` in `build()` stay. Whatever implements the view, and any remaining uses of `View2`, still need a look. A test should build the component with a `View` and check that it fails when none is set.